When an image download is cut off partway, for example when the server promises more bytes than it sends before closing the connection, the copy quietly stops. The download is then treated as a success, leaving a truncated file. A download that fails partway should count as failed, so users get a correct status instead of a broken image that looks complete.

Both CopyStream overloads in Utils wrap their work in a catch of Exception that does nothing. The two-argument version reads in 4096-byte chunks until read returns -1, and the buffer-first version writes the given bytes and then calls it. When the connection drops early, read or write throws. The throw is swallowed, so the caller returns normally as if the stream had ended cleanly. The same swallowing pattern sits in the static a(BufferedInputStream, BufferedOutputStream) copy helper elsewhere, so both need to change together. I could return a boolean instead, but that relies on every caller remembering to check it. Declaring throws IOException and removing the try/catch makes the compiler push every caller to handle the failure, which is what the error needs. Partial output may still have been written, and neither stream is closed here. Callers keep ownership and must handle cleanup.

Every call site now has to catch IOException or declare it, and each one probably needs a look to mark the item as failed rather than done. A test should run a local server that advertises a Content-Length of 1000 and closes after 100 bytes. It should then check that the download ends with a failed status (2), not a success.